A polyhedron keeps a lazily built value that nothing uses, and its initializer just hands back the polyhedron itself. Each solid should instead offer, on first read, the set of rotations that carry it onto itself, identity first. Dice handling can then rely on that symmetry.

Today Polyhedron holds a field named lazyCache, built from a LazyValue around a ReferenceInit of kind 21, and that initializer returns its target unchanged. The field's name says nothing, and its content is useless. What is actually wanted is the solid's rotation group. I want the field named for that and documented as a list of Quaternion, computed only when first read. The lazy wrapper stays: building the list scans every face and corner, and then checks every vertex against every other vertex, so it should only be paid for when something asks.

The work itself goes in ReferenceInit.invoke. It takes face 0 at corner 0 as the base pose, forms each vertexRotation(face, corner) times the inverse of that base, and keeps only the rotations that land every vertex within circumradius times 0.001 of some vertex. This approach yields the identity first. Any callers of lazyCache probably need to be renamed. For a test, I would throw a table roll again from its seed and check that every die shows its recorded value.